CampaignActivity carries needless noise. It has a redundant cast to Context when passing the activity to StatusBarUtil, a redundant cast on findViewById for the fragment container, and imports it doesn't need, including one for a class in its own package. Clean these up so the file reads clearly and compiles without warnings. Behaviour must not change.

In onCreate, CampaignActivity passes `(Context) this` to StatusBarUtil.getStatusBarHeight. An AppCompatActivity already is a Context, so that cast does nothing. It also casts the result of findViewById to FrameLayout before storing it in fragmentContainer. The androidx findViewById is generic and infers its type from the assignment target, so that cast is redundant too. With the Context cast gone, the android.content.Context import is unused. The PrivacyPreferences import names a class in app.ad.lockscreen, which is this class's own package, so it was never needed.

The same cleanup applies across sibling files: SplashActivity, PersonalActivity, HomeFragment and HomeActivity have similar redundant casts, and some have same-package imports, so I'll tidy them consistently. The only risk is that fragmentContainer is not declared as a FrameLayout or a supertype of it. I should check its field type before dropping the cast. The layout-params cast to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type.

No test is needed beyond a clean compile. The status-bar top margin should still be applied as before.